The account statement's Excel export has no test coverage. Nothing confirms that the sheet's footer carries the right totals and closing balance. The statement test should also export to Excel and check those footer rows, so that a wrong or misplaced total is caught.

The statement test currently opens the account sheet dialog, exports a PDF, and checks only that the file starts with "%PDF" and has one page. The Excel button, ivExel, sits in the same dialog. That path probably writes its rows and footer separately from the PDF, so the PDF checks say nothing about it. I'll extend the same test instead of writing a new one. The two seeded movements are already in place, and the dialog is already open. I'll click ivExel, confirm the alert's positive button, and wait. Then I'll read the newest ".xls" under the activity's external files dir with jxl's Workbook.

The check needs to be exact about position and content. The movements fill rows 1–2 and the footer starts one row below them. I expect the totals row at row 4 to read 150,000 debit, 500,000 credit and "الإجمالي". I expect the balance row at row 5 to read 0 and 350,000 with "الرصيد", which is 500,000 minus 150,000. I compare getContents() strings, so the thousands-separator formatting is pinned too. A small row helper joins columns 0, 1 and 4 so that each row is checked with a single assertion.